The group-buy countdown listener's onTimeUpdate takes four strings named str, str2, str3 and str4. The comment explains that they are days, hours, minutes and seconds, but the names don't, so a reader has to map each append back to its slot. Please give the parameters meaningful names so the timer formatting reads correctly at a glance. The displayed output and behaviour should not change. Similar positional names elsewhere are getting the same cleanup.

Today onTimeUpdate receives four strings and writes the result into tv_group_timer. If the first string is empty or parses to zero through NumberParser.toInt, it shows the second, third and fourth joined by colons. Otherwise it puts the first in front with 天 and then the same colon-joined trio. The comment already gives the examples "0","05","03","09" shows 05:03:09 and "2","05","03","09" shows 2天05:03:09. That makes the order days, hours, minutes, seconds, and I'll name them days, hrs, mins and secs.

This is a pure rename. Every use has to change together: the PatchProxy argument array, the emptiness and zero check, and both StringBuilder chains. The Class array and the patch id 19347 stay exactly as they are, so the proxy signature still matches. I won't touch the control flow, the early return, or the textView2/textView3 aliases. Tidying those would mix behaviour-neutral restructuring into a naming change, and I'd rather keep this one trivially reviewable. The override signature only changes parameter names, so callers and the CountDownTicker.CountDownListener contract are unaffected.

The edge cases stay as they are: an empty days value, and a days value that NumberParser.toInt turns into 0. A test should pin the two documented outputs, 05:03:09 for zero days and 2天05:03:09 for two days, plus an empty-days case. Those tests should hold before and after the rename. Other files with str/view1-style parameters get the same treatment independently.